AccessChecker's logging entry points carry names that don't describe what they do. For example, collectNodes and mediumStringList just hand a log entry to the logger, and runGuarded sends an ad event. Callers such as the ad-revenue and named-event paths in AppLovinSdkHolder should use clearly named methods, so the code reads correctly and duplicate aliases go away.

In AccessChecker, collectNodes, logEntry and mediumStringList each just call take(builder). runGuarded sends an AdEvent, and submitEvent forwards to it. The names collectNodes and runGuarded say nothing about logging or sending ads, so call sites are misleading. In AppLovinSdkHolder, the ad-revenue record (event level, revenue as the double value, elapsed minutes as the int value, running total as the string) and the named-event helper both go through collectNodes.

I'm dropping collectNodes and mediumStringList and routing callers to a plainly named log method. I'm renaming runGuarded to sendAdEvent, with submitEvent delegating to it. Renaming in place, instead of adding yet another wrapper, avoids piling up aliases. Every caller has to move: AssetPreloader, InterstitialAdController, the AdEvent javadoc, and the tests in AppActionsTest and CoreSettingsAndLogTest. Other callers probably need a search too. Behaviour shouldn't change. The existing tests should still show that a logged entry reaches the hub with its step time and values intact, and that the empty-name guard in the named-event helper still skips logging.